The state and district response models now expose their data as plain Kotlin properties instead of Java-style getters. The location-change bottom sheet still reads them the old way and no longer builds. It needs to work with the new models, keep its state and district behaviour as it is, and let callers pass its option-click listener as a lambda.

When a state or district call succeeds, the bottom sheet checks that the body is non-null, that `STATUS` is true and that the list is non-empty. Only then does it assign the list to `stateList` or `districtList` and bind the spinner. It reads the lists through the lowercase `stateList` and `districtList` accessors, which matched the old getters. In the converted models the lists are properties named `StateList` and `DistrictList`, so those reads break. The other fragments are being moved from `getX()` calls to direct property access at the same time. The new properties are probably typed as read-only `List`, and this fragment keeps mutable lists. I copy the lists with `toMutableList()` rather than retype the fields, so anything that relies on mutability still works and the fragment holds its own copy, not the response's list.

The condition stays the same. A null body, a false `STATUS` or an empty list leaves the spinner as it was, and the progress dialog is still dismissed on every path. `OnOptionCLickListener` has one abstract method, so making it a `fun interface` lets Kotlin callers pass a lambda while existing implementations keep working. A test should check that a non-empty state or district response binds the spinner and that an empty one leaves it unchanged.